Opening the alert settings screen sends an update for the intelligent scanning setting even though the user touched nothing. When the queried settings arrive and the switch is set to match, the change listener fires and writes the value straight back. Only real user toggles should trigger an update, so that loading the screen causes no needless write.

Right now the checked-change listener on albumIxroVan calls viewModel.updateUserSettings with intelligentScanning set to 1 or 0. The observer on userSettingsLiveData sets isChecked from userSettingsDTO.intelligentScanning, and queryUserSettings supplies that value. The existing comment already says that setting isChecked also fires the listener whenever the value changes. So whenever the loaded value differs from the switch's current state, loading runs an update that echoes back what was just read. Each later emission that changes the state does the same.

I'll use a field, applyingSettings. The observer sets it true around the isChecked assignment and false right after, and the listener returns early while it is set. The listener fires synchronously inside the setter, so the guard covers that call. I'm choosing this over clearing the listener and setting it again in the observer, because that would mean duplicating or pulling out the lambda. I also have to update the listener comment. A test should pin down two things: an observer emission makes no updateUserSettings call, and a user toggle after loading still makes one.